The complaint form collects each network complaint and hands it over for saving and uploading, but nothing happens: saving discards the complaint and the upload call always reports failure, so users' reports never reach us. Complaints should be kept on the device as soon as they are saved. They should be sent to the app's data server when an upload is requested, unless another address has been configured. Any complaint the server does not accept should stay for a later attempt. Without this, the form appears to work while every report is silently lost.

Today `saveComplain` has an empty body and `UploadComplain` just returns false, so every complaint the form produces is dropped. `getConfigURL` returns the `configURL` field as is, which is null unless someone has called `setConfigURL`. Having an upload target at all means giving that getter a default. I plan to use the app's data server, built from `UserApp.getServerUrl()` plus a complaint path. Whether that base URL already ends in a slash still needs a look.

The `saveComplain` signature is part of the `Apricot` interface, and the form fills its parameters by position with values that don't match the names. `crgcode` carries the time, `cause` the typed place, `cellInfo` the frequency, `wifiSSID` the type, `MacAddr` the problem, `PhoneNo` the free text, and `moChannel` whether the report is about the current location. Renaming the parameters or changing the interface would spread into other code. So I keep the signature, document the mapping, and store each value under a meaningful key. `netmode`, `netType` and `accuracy` are not stored. Longitude and latitude fall back to the last fix held in this class when the passed value is 0. The network type, operator name and `getModelOSVer()` come from the device itself, not from the form.

For storage I keep a JSON array of complaint objects as a single string in a private SharedPreferences file. A database would be heavy for a short queue. If the stored string ever fails to parse, I treat it as empty instead of crashing. I write with `commit()`, so the save is on disk before the method returns.

Uploading can't run on the caller's thread, which is probably the UI thread. So `UploadComplain` checks whether anything is kept, returns false if not, and otherwise starts a worker thread and returns true. That true means the upload started, not that it succeeded. The worker posts each complaint form-encoded to `getConfigURL()` with 10-second connect and read timeouts, and counts only a 200 response as taken. Any exception is logged and counts as a failure.

Concurrency is the subtle part. Two upload calls close together must not both send the same queue, so `sendKept` holds `uploadLock` for the whole pass. Saves can still happen while the network calls run. `saveComplain` is synchronized on the instance, and the final merge also takes the instance lock, rereads the store, and appends everything past the original length after the failed ones. That works only because saves always append and nothing else trims the list while an upload runs. I'm keeping that invariant. Holding the instance lock during the network calls themselves would block the form's save for up to the timeouts, which is why I use the separate lock.

A test should pin down several things. A saved complaint lands in the store with the expected keys. A zero coordinate takes the stored fix. `UploadComplain` returns false on an empty store. After `sendKept`, complaints that got a 200 are gone and failed ones remain, in order. A complaint saved during an upload survives, placed after the failures. `getConfigURL` returns the set value when one is given and the server-based default otherwise. A corrupt stored string should yield an empty queue and not an exception.